The transport and replay classes that XDomainManager depends on have changed their public API: the standalone message-receiver interface it imports is replaced by a callback type nested in NetTransport, and the methods for starting the upload channel, for the three send variants and for preparing the signal replayer have been renamed. As a result the manager no longer builds against them. It needs to compile and behave exactly as before: one fan-out dispatcher feeding every source, the same start order, and the same send routing.

Today XDomainManager declares msgDispatcher as an anonymous msg.MsgReceiver and hands it to UploadManager.registerCallback and to the simulator's setListener. It calls network.start() before registering, routes the three sendMsg overloads through sendBatch, sendTagged and sendMessage(ip, port, …), and calls simulator.prepare() before startSimulate. The transport and replay classes now expose NetTransport.MessageCallback in place of MsgReceiver, and different method names, so every one of these call sites breaks.

I'm keeping this to a one-to-one port rather than adding an adapter that wraps the new callback in the old interface. The dispatcher only overrides onMsgReceive(ComMsgType, Object), which the new callback type keeps, so retyping the field and dropping the msg.MsgReceiver import is all it needs. The replacement names start6, sendMessage2, sendMessage3, sendMessage4 and start7 are unclear, so I have to match each one by signature and behaviour, not by its number. The batch send (buffers only) becomes sendMessage4, the targeted send (targetIp, buffers) becomes sendMessage3, the ip/port send becomes sendMessage2, and start7 must do what prepare did before startSimulate. I still need to confirm that setListener and registerCallback both accept the new callback type.

The ordering the comments rely on has to hold. The channel is started before registerCallback with the same getChannelType(), and the listener is set before the replayer is prepared and started, so the first replayed message reaches the callbacks. The comment there still says "prepare", which I may reword. A test should check that each of the three send paths reaches the matching transport method with the same arguments, and that messages from both the upload channel and the replayer reach registered callbacks in registration order.